When the server reports an expense document as deleted, sync does not remove the matching local expense, or may remove the wrong row. Expense deletions should be matched the same way cash receipts already are, so local data stays consistent with the server.

In the expense branch of the sync loop, a document with status App.ExternalSyncStatus.DELETED is deleted from docCashExp where DocRecID and DocAccNodeID equal intDocID and accNodeID, scoped by ManagerID to loggedInUser.EmpID. The comment admits this is unlike cash receipts. But intDocID and accNodeID come from the server's sync payload, so they are probably the server's identifiers, not our local DocRecID and DocAccNodeID. Comparing server IDs against local keys fails to match, or could match an unrelated local document that happens to share the numbers.

The fix is to match on ExternalDocRecID and ExternalDocAccNodeID while keeping the ManagerID filter and the deletedDocCount increment, and to rewrite the comment to say it now mirrors cash receipts. I should still confirm that the cash receipt path uses those same column names. I should also check that the non-deleted update and insert branch for expenses fills those external columns, because otherwise nothing would ever match. A test should sync an expense, then sync a deletion of it, and confirm that only that row disappears. It should also confirm that a local expense whose DocRecID equals the server ID survives.